Band commands are sent through two overlapping SDK calls, `sendCommandCallback` and `execute`, and callers pick one or the other with no clear reason. The animation frame steps should send their commands through the SDK's single command-sending entry point, like every other caller.

Today `AnimationStepSender.onComplete` works out the next frame's hex with `BongCommands.animationFrameCommand` and sets it on a reused request. Cases 2 and 3 use `settingSyncRequest`, and case 4, the last frame, uses `colorSyncRequest`. Each case then hands the request to `SdkHolder.sdk.sendCommandCallback`. Other senders reach the band through `execute` instead. Having two names for the same act makes the send path hard to follow and easy to get wrong. So I am moving every command send onto `sendCommand`, here and in the other command senders.

I am not folding everything into `execute`, because `execute` still takes non-command work such as `NoDataCallback` in `SyncTask`. The change here is only the call name. Which request object each case uses stays as it is, and so do the hex built for it and the `break` after each case. A test should check that each case sends exactly one command with the right frame hex. It should also check that case 4 goes through `colorSyncRequest` and that the frames still go out in order.